The library's refresh content screen still leans on the old space model, an older attribute holder and separate grid and list content builders. Meanwhile the rest of the library, including the shared-space screen, works with the shared-space model and the album grid and list content. So this screen has drifted from its neighbours: it asks the view model for the current space under a type the view model no longer speaks, and it draws items differently from the album screens. The goal is for this screen to use the same space, attribute and content types as the album screens, so both behave and look alike.

RefreshContent is a composable lambda. It takes a long list of states from its caller: selected keys, sort, pending task, the dialog, error, progress and dismiss states, and an attribute holder typed e3.a_2. It reads viewModel.getCurrentSpace() into a model.Space. Then, depending on layout, it remembers either a GridContentBuilder or a ListContentBuilder, passing in the items, view model, tile items, that list of states, and, for the grid only, onRefresh, onItemClick and the attributes. The shared-space screen already reads getCurrentSpace() as an app.library.ShareSpace, and it is moving onto the album screen body. That makes this screen the odd one out. The Space local no longer matches what the view model returns, and the two builders are a separate path from the album content the other screens share.

The fix is to bring the types in line rather than convert at the edges. I switch the import to app.library.ShareSpace and type the local as ShareSpace. I retype the attributes field and constructor parameter as app.album.ui.AttributeMap, the type the album grid content works with. I also remember AlbumGridContent and AlbumListContent2 in place of the two builders. I could keep the old builders and translate a ShareSpace into a Space for them, but that would keep two item renderings alive and leave this screen drifting from the album screens. The argument lists the new content classes take are the same ones the old builders got, in the same order, so the wiring stays a straight swap.

Most of the composer bookkeeping stays as it is: the changed flags built from composer.g and composer.i over onItemClick, anchorView, scope and context, the L()/empty check, and the branch between grid and list. That keeps recomposition behaviour the same. The constructor keeps its parameter order; only the attributes type moves. Every caller that builds RefreshContent has to hand over an AttributeMap now. I still need to check those call sites, and whatever produced the old e3.a_2 value, so nothing keeps building the old holder. The current space can still be null when no space is open. Code downstream of the ShareSpace local must keep tolerating null the way it did for Space. Where it reads fields, I need to confirm that ShareSpace has the same ones, such as a name.

The other screens change along with this one. The shared-space grid screen now hands its body to AlbumShareContent and shows AlbumActionsSheet for the album target. So the album content path has to be in place project-wide before this screen depends on it. Any other user of GridContentBuilder or ListContentBuilder probably needs the same move. If nothing else uses them afterwards, they can be removed.

A test should pin down a few things. In compact and wide layouts, the screen should build the grid or list album content with the same items, tile items and selection state as before. The attributes passed in should reach the grid content unchanged. With no current space the screen should still render without failing. Selection, the dialog and error states, and the refresh callback should behave the same as they did under the old builders.